K-means clustering can end an assignment step with clusters that received no members. The code still computes new mean slice values for those empty clusters before discarding them, which probably yields meaningless centroids or fails outright. Empty clusters should be dropped before centroids are recomputed.

In each cycle the loop assigns points to the clusters in nClusters. It then computes new mean slice values for every cluster by index. Next it reports the fraction of members reassigned. Only after that does it iterate with an Iterator and remove clusters whose getMemberPointers() list is empty. So the mean computation runs over clusters with zero members. Averaging over no members probably divides by zero or produces NaN slice values, and it wastes work on clusters that are about to be thrown away.

The simplest fix is to move the existing removal loop, unchanged, to just after assignment and before the mean computation, rather than guarding the mean code against empty clusters. That way every cluster whose mean is computed has at least one member. The loop that computes means uses nClusters.size(), so it naturally sees the shortened list. The reassigned-fraction output and the hand-off through iClusters = nClusters still come later in the cycle. I should check whether that output code depends on the position of empty clusters in nClusters. A test should choose k larger than the number of distinct points, then check that no centroid comes out NaN and that only non-empty clusters remain.